If the callback passed to a VIN request throws, the sensor is never released. It stays busy, and every later request, such as another getVin, fails with "Invalid Sensor State" until the app reconnects. A misbehaving listener should not wedge the adapter. After any VIN attempt, however it ends, the sensor should go back to ready.

In VinRequestTask, the run path marks the sensor busy with setSensorBusy(). It then reads the VIN and calls listener.receivedVin. Only DataException is caught, and setSensorIdle() is called after the try block. So any other exception skips the idle reset. That includes an unchecked one thrown by the listener itself, or something unexpected from VinReader. The sensor then stays busy for good. The fix is to move setSensorIdle() into a finally block. I could catch RuntimeException around the listener instead, but that would swallow real errors and still miss other throwables. A finally block resets the state on every exit and lets the exception propagate as before. The early-fail branches never set the sensor busy, so they need no change.

The test should connect, get the plugin's gateway, and call requestVin with a listener that counts down a latch and then throws. After the latch fires, it should wait briefly for the task to unwind. Then it should check that getVin through the bridge still resolves with the expected VIN, which shows the sensor is idle again.